The fragment factory crashes with a NullPointerException in two cases. One is when no criteria parameters are passed along while the chosen tariff area leads to destination selection. The other is when a multi-trip ticket reaches the route-selection step with no area chosen. The factory should handle these missing inputs and fall back to its normal choice of fragment instead of taking down the booking flow.

The criteria-list block runs when chosenAreaItem.getUse2() is greater than zero, and it loops over p_params.length without checking p_params. That loop makes sure route 2, the value 8, is on the selection list. When p_params is null, the loop throws. Adding a null check on p_params to that same condition is the smallest fix: with no list there is nothing to scan. Whatever follows the loop and relies on `added` probably needs a look to confirm it still behaves sensibly when the scan is skipped.

Further down, in the multi-trip branches where tpTicket.fromToFlag > 0, the code calls chosenAreaItem.getUse2() == 2 to choose between the zone fragments built from getUse2() and the else path. There, chosenAreaItem itself can be null. If I guard it with a short-circuit null check, a missing area drops into the existing else branch rather than needing a new path. Tests should cover a null p_params with getUse2() > 0, and a null chosenAreaItem with fromToFlag > 0 in both the origin and destination branches. They should also confirm that a non-null area with getUse2() == 2 still yields OriginZoneFragment or DestinationZoneFragment.